Records carry a numeric record-type code (2, 3, 4, 10 and so on), but entities and shapes also have their own type, and today both are reached under the same name. Callers such as the unique-instance dialog need to ask for the record-type code unambiguously, so titles and messages always follow the record's class.

In this dialog fragment, two switches read record.getType(). One picks the title, which is set only for codes 2, 3, 4 and 10. The other builds the message and casts record to the class that matches the code, treating 10 as ArItem, so a wrong code means a ClassCastException. Elsewhere, Entity and Shape expose getType() for their own type, as the icon lookup does with ((Entity) feature).getType(). A shared name probably makes it easy to read the wrong value, and on an Entity or Shape the wrong value would feed these switches and casts.

I am giving the record-type accessor its own name, getRecordType(), and leaving getType() for the kind of entity or shape. I am not adding instanceof checks here, because that would duplicate the code-to-class mapping. Both switches in this file switch to the new name with identical case bodies. The same goes for TreeNodeRecord.writeToParcel and the countReferences call in DataManager, and other callers still need a look. A test should check that each code still yields the same title and message, and that an Entity whose own type differs from 2 is still routed to case 2.